The view counter in DetailCarActivity misses updates. When the view model's countFlow is reset through clear(), it emits a null value, and the activity's counter should still advance on that emission. That keeps viewCount in step with every signal the view model sends, including resets.

Today the activity subscribes with viewModel.countFlow.observe(this) { viewCount++ }. The lambda ignores its argument, but it still has to match the observable's declared element type. countFlow fires through clear() with no payload, so the emitted value is null. Observing it with the non-null lambda probably means the null emission is either rejected or not delivered cleanly, and the counter stops matching the real number of emissions. The type of countFlow is probably non-nullable, but I still need to check that.

I'll keep the observe(this, …) call. I'll pass an explicit androidx.lifecycle.Observer typed as Any? so a null value is accepted and still increments viewCount, which means importing Observer. I'd rather not change countFlow's declaration, because that would touch the view model and its other users. A short comment will explain why the nullable type is there. A test should drive clear() and check that viewCount goes up on that emission just as it does on a normal one.